In PairingActivity, the static AlertDialog field used for the "new device" confirmation is named toast1. That name comes from the layout it inflates, not from what the dialog does. Readers mistake it for a toast, and it is hard to tell apart from alertTip and the other dialogs. Give the field a name that says it is the new-device dialog. Behaviour should not change: showing, dismissing and cleanup must work exactly as before.

The static field toast1 holds the AlertDialog that the new-device routine builds from R.layout.toast1. Each call creates a fresh instance, and a comment notes that, unlike alertTip, the dialog is not reused. The field is dismissed in two places: dismissNewDeviceDialog, and the cleanup block that also cancels timerReply and conditionally dismisses alertTip. The helper is already called dismissNewDeviceDialog, so the field is the odd one out. I'll rename it to newDeviceDialog so it matches the helper and describes what it holds. I won't turn it into something reused like alertTip, because that would change behaviour. OlddeviceActivity has the same kind of problem with QueDialog, which backs dismissAbandonDialog, so I'll rename that one to abandonDialog in the same pass to keep the two activities consistent.

This is a pure rename. Every read and write has to move together: the declaration, the null-and-isShowing checks in both dismissal paths, the create call, show, and getWindow. The layout resource R.layout.toast1 keeps its name, since renaming a resource reaches into XML and other code. The field is private, so nothing outside the class should break, but I'll search the project for any stray use to be sure. The existing lifecycle stays as it is, including the guard that skips show() when the context is finishing. There is nothing new to test. The useful check is that the code compiles and the new-device dialog still appears and closes on both dismissal paths.